The activity for adding a new post (AddSaidActivity) lets the user pick a board from a list. Its names say nothing about that. The adapter is called MyAdapter. The list of boards is pLsit, which is a misspelling. Inside the adapter the list is called brandsList, although it holds boards and not brands. Other list activities have the same problem with generic names such as TempAdapter and mstd. Readers have to work out what each thing holds before they can safely touch it. The names should describe their contents, and behaviour must not change at all.

Right now AddSaidActivity fetches board kinds, parses them into PostsKindBean, and on ret 10000 saves the content list into pLsit. It then builds a MyAdapter from bean.getData().getContent() and sets it on listView. The item click listener stores selectPosition, calls notifyDataSetChanged on the adapter, and sets section to the id of the clicked entry in pLsit. Inside MyAdapter the list is named brandsList; getCount reads from it, and getView reads from it to fill the name, while the radio-button check state comes from selectPosition. Nothing here is broken. The names are simply misleading: "brands" does not describe boards, and "pLsit" has its letters swapped.

I am renaming only. MyAdapter becomes BoardAdapter, pLsit becomes boardList, and the field inside the adapter becomes dataList. That matches what the adapters in PostsListActivity and PostsDetailActivity already use for their own field. I considered passing boardList into the constructor in place of a second call to bean.getData().getContent(). Both probably return the same reference, but changing that line is not a rename, so I leave the constructor argument alone. I also leave selectPosition, section and the ViewHolder as they are. The same cleanup runs alongside this one in PostsListActivity (PostsAdapter, postsList), PostsDetailActivity (ReplyAdapter, replyList, and initHeaderDate becoming initHeaderData), and ComplainListActivity (ComplainAdapter, complainList, plus a local bean name and an import that is no longer used).

Because MyAdapter is a public inner class, I need to check whether anything outside the activity refers to AddSaidActivity.MyAdapter. That is unlikely, but I should search the project before renaming. Every reference in this file has to move together: the field declarations, the click listener, the response handler, the constructor, getCount and getView. One behaviour stays exactly as it is. If a click arrives before the board response has loaded, boardAdapter and boardList are still null. That was true of the old names too, and I am not touching it here.

There is no logic change to assert, so a test would only need to show that behaviour is identical. After the board list loads, clicking a row should check only that row's radio button and set section to that board's id. The adapter's count should equal the number of boards returned. A successful compile across all the renamed activities is the main check.